The data binding classes compare and notify with hard-coded numbers such as 22 and 23 for their variables. If the generated ids get renumbered, for example when a variable is added or renamed, these classes silently bind to the wrong variable or to none. They should follow whatever ids the build generates.

In AppBarBindingImpl, setVariable accepts the SettingsViewModel only when variableId equals 23. The setter also calls notifyPropertyChanged(23). That 23 is probably meant to be the id of the "vm" variable. The other binding classes use 22 for viewModel, 21 for videoInfo, and 0, 7 and 20 for field ids, all as magic numbers. Nothing ties these numbers to the generated BR class. Once an id moves, setVariable returns false, the view model is never set, and listeners get the wrong property id.

The fix is to import the project's BR and refer to BR.vm in both places. Other files get the same treatment with BR.viewModel, BR._all, BR.videoInfo, BR.video and BR.duration. Swapping out only a few numbers would leave stale ones behind, so every binding class has to change together. I can't be sure the old numbers matched the current BR values, so this may also change behaviour where they had already drifted apart.

A test should call setVariable(BR.vm, viewModel) and assert it returns true. It should check that an unrelated id returns false, and that a registered callback gets BR.vm when the view model is set.